The deals hub test still opens the hub through the main graph's global action, with a deep-link argument, and checks the tabs host fragment's arguments. The app opens the hub as the promotions tab instead, so this test exercises an entry the app no longer takes. I want the test class to cover the hub only as the app reaches it: the promotions tab with the Compose browse screens on, where each deal opens its details with the backend's deal. Nothing should be left that depends on the old global-action entry or its deep-link argument.

Right now the first test launches the app and takes the NavHostFragment from R.id.navHostFragment. It then calls openHub with a null deep link. That helper navigates R.id.actionOpenDealsCompose with a bundleOf("deepLink" to deepLink) and asserts that the controller lands on R.id.dealsComposeFragment. It then waits until the primary navigation fragment is a DealsTabsHostFragment whose "deepLink" argument matches. Only after that does the test look for the Combos, Discounts and Free goods tabs and one of the known promotion titles. The whole test is built on the global action and the deep-link argument, which is not how the app opens the hub now that it is the promotions tab.

I could point openHub at the tab instead of the action. But the test that stays, the one where each deal of the hub opens its details, already reaches R.id.dealsComposeFragment. It ends by pressing back and asserting that destination again. A rewritten helper would mostly duplicate that path. The argument check on DealsTabsHostFragment only makes sense for the action's bundle. So I'll delete the tab-listing test and openHub outright, rather than keep a second route into the hub that the app doesn't use.

With the helper gone, the bundleOf and DealsTabsHostFragment imports become unused and should go. NavHostFragment stays if the remaining test still uses it. I'll rewrite the class comment so it describes the promotions-tab entry and the per-deal details, not the base app actions' openDeals global action. I still need to confirm that the remaining test doesn't call openHub anywhere, or it won't compile. The tab bar holding one tab per kind of deal is a behaviour worth keeping covered. If nothing else in the project checks it, that assertion probably belongs in the remaining test or another one that opens the hub through the tab. That still needs a look.